The application class in com.transsion.tecnospot is moving from App to MyApp. CountryUtil and the other helpers still reach for App.getGlobalContext() to load resources, so they break once App goes away. They should read the global context from the renamed application class, with no change in behaviour.

CountryUtil loads its country string array in a static initializer through App.getGlobalContext(). The comment there already warns that the global context must exist by the time the class is first used. Helpers such as BBCodeHelper, PhoneDeviceInfo, CustomDialog and the image download listeners reach resources the same way. Since the application class is being renamed to MyApp, each of these call sites and its import has to point at the new class. I'm keeping the static getGlobalContext() accessor under the same name, so each edit only swaps the class name. I considered injecting a Context into these utilities, but that would change many signatures, and the static initializer has nowhere to receive a Context anyway.

Other files not yet updated probably still reference App. I'll search the project, and probably the manifest's application entry too. A useful check is that the project builds and that CountryUtil.country still loads from R.array.country once MyApp is running.